The playback screen tests check things that other suites already cover or cover better: prev/next while the service plays another screen's list, and a track ending on its own. The overlap slows the suite and spreads one rule over several places. Each rule should be pinned in a single, fitting test, with the playback tests kept to what only they can show.

In this playback test class, prevNextGoThroughServiceOrMoveSelection does two jobs. It checks that next and prev go through the service. It then builds a second Playlist keyed "other", loads it into the service, and checks that the buttons only move this list's selection. seekBarDragSeeks_trackEndGoesOn also does two jobs: it drags the seek bar, then lets the remaining time pass and expects "High tone" to be playing. The playlist screen test already loads another list and walks the buttons through the shuffled order. I'll move the "other list" check there, where it also asserts assertSame on the service's playlist and that the service has no track. The service rules test already drives the track end through each repeat mode. I'll widen that test to cover the user's SKIP and REWIND as well, which makes the pure-playlist repeat walk redundant.

Here I narrow both tests to their first job and rename them prevNextGoThroughService and seekBarDragSeeks. I still need to see whether assertSame, assertTrue, pass() or the Playlist import go unused in this class afterwards. The tests that stay should still pin the service titles after next/prev and the 170000 position with "2:50" shown after the drag.